Several configuration keys, most notably the share-SDK switch, the splash-screen switch, the splash delay and the SDK URL, are read through raw string literals repeated across the code base. One of them is already misspelled ("is_need_splash_sreen"), and a typo in any copy would quietly fall back to the default with no error. The proxy activity also uses bare magic numbers for the API-level check and the SharedPreferences mode. I want these lookups tidied up so each key has a single definition and the intent is readable. Behaviour and existing config files must keep working exactly as they do now.

In its startup path, GamePlayerProxyActivity calls PluginConfig.getConfig with inline key strings. It reads "is_sdk_share", compared case-sensitively against "false", to decide whether to initialise the share SDK. It reads "is_need_splash_sreen" and "is_play_video" to choose between video and splash. It reads "splash_screen_delay_millis" and falls back to 3000 ms when the value is missing or not numeric. The same pattern shows up elsewhere: FitfunSDK looks up "sdk_url" in three places. Because nothing ties these copies together, a mistyped key compiles fine and silently returns the default. The splash key is already spelled oddly, which shows how easily that happens.

I'm moving the shared keys onto named constants under PluginConfig.ConfigKey: IS_SDK_SHARE, IS_NEED_SPLASH_SCREEN, SPLASH_SCREEN_DELAY_MILLIS and SDK_URL. The call sites will reference those names. The main trap is the splash key. The constant gets a corrected identifier, but its value has to stay the existing misspelled string, or every deployed config that sets "is_need_splash_sreen" stops showing the splash. The other constants need the same check: each must hold exactly the literal it replaces. I'm leaving "share_AppKey", "share_AppSecret" and "is_play_video" as literals for now. The goal is to cover the keys used across files first, not to sweep the whole project.

While I'm in this file I'll also replace the two magic numbers with their framework names. The SDK_INT check becomes Build.VERSION_CODES.GINGERBREAD, which is 9, and the mode argument to getSharedPreferences in copyPlayerPrefs becomes Context.MODE_PRIVATE, which is 0. Both names carry the same values, so the comparison and the prefs mode are unchanged. Nearby code gets similar cleanups. CustomCamera will read its intent extra through its existing CUSTOM_PHOTO_PATH constant. GameNotificationService's audioStreamType gets Notification.STREAM_DEFAULT instead of DEFAULT_ALL, since the field expects a stream type and not a defaults bitmask. Notification.DEFAULT_ALL and Notification.STREAM_DEFAULT are both -1, so that one is a rename too rather than a change in behaviour.

For tests, the important thing to pin down is that each ConfigKey constant equals the string previously used. In particular, IS_NEED_SPLASH_SCREEN must equal "is_need_splash_sreen". A config that sets that key to something other than "false" should still produce the splash, and a missing or non-numeric delay should still yield 3000 ms. I also need to search the project for any remaining copies of these key literals, probably in other plugin classes, and switch them over too.